The history screen has no test showing that a trade opened and closed on another device reaches it when the user pulls the list down to refresh. That pull is how users fetch trades done elsewhere. A short pull or an upward drag should not reload; a long pull down should.

HistoryJobsTest already opens the history screen through history() and works with its tabs, but nothing covers the pull-to-refresh gesture. To test it I need a trade that the app did not place itself. So I'm adding a small server-side Device helper with buyAndClose. Under the server lock it takes the account by login, sends place_order and then close_position through the account's request path, and flushes. That is probably closer to what a real second client does than writing a history row straight into the server's store.

The test waits after the trade so that any background refresh would have had time to show it. Then it drags on the "Commission" label, first 100 down and then 400 up, waits, and checks that "NZDUSD, buy 0.07" is still absent. That covers both edge cases: a pull too short to count and a drag in the wrong direction. Only then does it pull 400 down and wait up to 8000 ms for the row to appear.